Push messages reach the app and are handled, but users have no place to look back at the notifications they received. Once a system notification is dismissed or missed, it is gone. Users need a notifications section in the main navigation drawer that lists received push notifications, so that nothing important slips past them.

MainActivity builds its drawer from a list of Section entries: conversations, order archive, shift schedule and others. Each entry is dispatched by id in the selection handler, which calls helpers such as showOrderIntake or showShiftSchedule and then reapplies the toolbar layout params. Nothing there exposes received notifications. On the receiving side, PushMessageHandler.onMessageReceived is being changed to record every incoming message in a NotificationManager before it branches on type. That gives the app a store, and what remains is a screen for it. I'll add a Section with id section_notifications, the ic_notifications_active_24px icon and the notifications string. I'll handle that id by passing a new NotificationsFragment to setSectionFragment.

The screen has no special setup, so I'll call setSectionFragment directly rather than add another show helper. The branch sits before the toolbar params are reapplied, so the flag handling stays the same for this section. The id, drawable and string resources have to exist, and the fragment probably needs to read from NotificationManager. A test should check that selecting the new section shows NotificationsFragment and that a received push appears in its list.